Infinite scrolling of the video list misbehaves. After the last page arrives, scrolling to the bottom still arms another fetch, and the first page is handled differently from later ones. Paging should continue only while the response offers a next page. The activity also needs to build against the current RecyclerView library.

In onResponse, only the else branch (appending via videoAdapter.add) sets loading back to true. The first branch leaves loading untouched, at least in the code around it. In the append case, loading becomes true no matter what the response holds, so at the true end of the list the scroll listener can fire again. That request probably has no page token, which may reload from the start or repeat the last call. I will move the re-arm out of both branches so loading always reflects response.has("nextPageToken"). This covers the first page and every later page the same way, and it stops paging cleanly on the final page. It is better than adding a separate end-of-list flag. dialog.hide() stays where it is. Tests should check two things. A response without nextPageToken must trigger no further load on scroll. A first page that has a token must enable paging.

The anonymous item-touch listener implements onTouchEvent but not onRequestDisallowInterceptTouchEvent. That interface method is probably required by the support library in use, so the class likely fails to compile. An empty override matches the existing no-op onTouchEvent.